The region picker on the store-profile form and the delivery-address form can come up with no provinces, cities or districts, so users cannot choose or change a region. The region data should be ready on every launch, whether or not the user is already signed in.

The picker reads the static lists in AddressUtil, starting with options1Items. Those lists are probably filled only when an AddressUtil is constructed, which parses the province.json asset. Nothing on the path to the Me-tab forms reliably builds one first, so the lists can still be empty when the picker opens. NewLoginChangeActivity is the entry screen. Its initView holds the token check that may send a signed-in user straight on. So constructing AddressUtil at the very top of initView covers both the signed-in and the signed-out path. Doing it lazily inside each picker would mean touching every form that uses the lists.

One thing still needs a look: whether the constructor clears the lists or guards against a second load. The login screen can be created more than once, and a repeated load could duplicate entries. Tests should assert that options1Items is non-empty when either form opens. They should also check that picking 广东省, 深圳市 and 南山区 fills the address field and is saved on the server.